The half-width katakana reader has three faults. Peeking at a decomposed character loses its second part, so the next read skips it. Half-width ha followed by the semi-voiced mark is not combined into pa, although the other ha-row kana are. Half-width forms of the Latin-1 currency and sign symbols are never filled in. All three should work correctly.

In case 1 of the read routine, a decomposed character leaves its second half in pendingChar, and hasPendingChar is cleared on every call that returns it. Clearing also happens when advance is false, so a peek consumes the pending half and the following real read never returns it. Clearing only when advancing keeps peeks side-effect free, which matches how position is already bumped only under advance. The semi-voiced check tests mapped > '\u30cf', which is exclusive and drops ハ (U+30CF) itself. The lower bound should be '\u30ce' so ハ through ホ qualify. I still need to confirm that voicedKana[mapped - '\u30a6'] is nonzero for ハ, or the gate still fails.

The static initializer fills symbolHalfwidth only for fullwidthSymbols entries between '\u30a1' and '\u30b1'. That is a katakana range, but the entries are mapped to code points starting at '\uffe0', which are full-width forms of Latin-1 signs. The range has to be '\u00a1' to '\u00b0' exclusive, with the index offset '\u00a2'. That gives indices 0 to 13, so I need to check that symbolHalfwidth is at least that long. Tests should cover three things. A peek and then a read of a decomposed character should return both halves. Half-width ハ plus ゚ should give パ. The symbol lookups should be non-empty for characters in the new range.